After saving a note on an item's detail screen, reopening the note dialog on that same screen shows the old note instead of the saved one. The note is stored, but the detail keeps showing the item as it was before the save. The detail should pick up the updated item, so reopening the dialog shows the saved text and users don't think their note was lost.

The detail screen seems to decide whether a freshly loaded item differs from the one it shows by comparing string forms through ListUtils.equalsToString. Saving a note changes only the item's exchange (note, bookmark, rating and so on), not the item's own fields. Item has no toString of its own in this class, so its current string form probably does not carry the exchange's contents. The two strings then match, the update counts as "no change", and the detail keeps its stale copy. I could special-case the exchange in the detail fragment or write a field-by-field equals. But equalsToString is the comparison this screen already relies on. The simplest fix is to make the string complete: an Item toString that lists every field it holds, ending with itemExchange. ItemExchange also needs its own toString listing id, itemId, bookmark, note, rating, review and isRatingAnonymous, or the nested value would still hide the change.

A null exchange just prints as null, which is fine. The list fields (videoRooms, categories, propertyGroups and the id lists) print through their own toString, and whether their element types print meaningfully still needs a look. The test should save a note, wait until the detail fragment's item has the new note in its exchange, reopen the note action, and check that the dialog's text field holds the saved note.